The proxy code generator class draws a batch of static-analysis complaints that hide real problems. The entry point sets the config path to an empty string and then immediately overwrites it. It reads the proxy version into a local that nothing uses. Several places cast map values to String only to concatenate or store them as Object. The same string literals ("GET_", "", "_") appear inline, even though the class already uses named constants for similar values. I want these cleared up with no change to generated file names or contents, so the class reads consistently and the warnings go away.

The generator is driven from main. It configures logging, then sets path to "" and on the next statement overwrites it with args[0]. The empty initialiser is a dead store. The comment already explains that a missing argument throws before anything is generated, so declaring path directly from args[0] keeps that behaviour exactly. Later in main, proxyVersion is read from proxyCfgDtls and never used. Nothing after the read refers to it, so I can drop the whole statement. Removing it also drops a map lookup that has no effect.

The naming logic for copied XSL and JSC resources and for generated policy files repeats one pattern. It prefixes the template name with apiName and an underscore, then strips the FTL extension, the "GET_" marker and the STR_ALL marker. The extension strip already uses FTL_FILE_EXT and EMPTY_STRING. The other two strips use raw "GET_" and "" literals. I want all three sites to use constants consistently, with EMPTY_STRING as the replacement and a named constant for the "GET_" marker. The flowfrag names for request and response likewise build with a bare "_" even though STR_UNDERSCORE is already in use a few lines above, so those should use it too.

The main risk is silently changing output names. Before I switch to STR_GET, I need to check that it exists in this class or in whatever it statically imports, and that its value is exactly "GET_", trailing underscore included. If it holds only "GET", String.replace would strip every occurrence of "GET" and leave a stray underscore, which would rename files. If no suitable constant exists, I'll define one with that exact value rather than reuse something close. STR_UNDERSCORE needs the same check: it must be "_". Since replace works on literal sequences, not regexes, swapping a literal for a constant with an identical value does not change the outcome.

The redundant casts involve the proxy name in the ProxyEndpoint file name, the description put into the proxy map, and the swagger file name in a debug log. In the first and last, the value is concatenated into a String, so string conversion already happens without the cast. In the middle one, the map takes Object values, so the cast adds nothing. Dropping the cast does change one thing. A non-String value used to throw ClassCastException and will now pass through or be stringified. That only affects malformed configs and doesn't touch well-formed output. The cast on the swagger file name passed to the ProxySwaggerDetails constructor and the cast on overwritefiles before equalsIgnoreCase must stay, because the callee needs a String there.

The alternative would be to suppress the warnings or leave the literals. But the constants are already half-adopted within the same expressions, so finishing that is more consistent than tolerating the mix. I'm not touching the unchecked HashMap casts on proxyCfgDtls.get("proxy"), because typing the config properly is a larger change.

For testing, I'd run the generator on a sample config whose templates include "GET_" and the ALL marker in their names, both before and after the cleanup. The names under the XSL, JSC and policies folders should be identical, and so should the <apiName>_request.flowfrag and <apiName>_response.flowfrag names and the <name>ProxyEndpoint.xml file. A run with no argument should still fail before any output is written.